FileUtils logs its crop-file creation under a tag borrowed from the SCORM viewer's activity class. That class is being reworked, and the utility should keep compiling and logging consistently. Crop-file log lines should carry the SCORM dummy activity's tag.

In createSaveCropFile, FileUtils first creates the file so that a real file backs the Uri. A failure there is only logged, and the Uri is still returned. All three log calls, the debug message, the caught exception and the final Uri message, use ScormActivity.TAG. That ties a generic file helper to one specific viewer activity just for a string. The SCORM viewer is probably being restructured around ScormDummyActivity, so I am pointing the import and all three tag references at ScormDummyActivity.TAG. I am keeping the messages and control flow as they are. I could define a FileUtils-local TAG, as DownloadListFragment does with its own class name. For now I want the crop-file logs to stay grouped with the SCORM viewer's output.

I still need to check that ScormDummyActivity exposes a TAG that FileUtils can reach, and to search for any other ScormActivity.TAG users. There is little to test beyond compilation. A test could confirm that createSaveCropFile still returns a non-null Uri when file creation throws.